After taking a photo with the camera during registration, the picked photo is handed on as a plain file URI, while gallery picks arrive as content URIs. Downstream code therefore has to cope with two kinds of URI, and a file URI can cause trouble when it is passed around on newer Android versions. Camera photos should be reported as the same content URI the camera was asked to write to.

Right now, when the camera is launched, `PhotoPickingFragment` builds `cameraOutputUri` through `FileProvider.getUriForFile` with the "com.melrivio.carshare.whed.fileprovider" authority and passes it as `EXTRA_OUTPUT`. It also keeps the underlying `photoFile` in `cameraOutputFile`. On a `TAKE_A_PICTURE` result it ignores that content URI and calls `onPhotoSelected` with `Uri.fromFile(cameraOutputFile)`. So camera photos leave the fragment as file URIs and gallery photos (`data.getData()`) leave it as content URIs. The two results are handled differently for no good reason, and a file URI is awkward to share.

I'll drop `cameraOutputFile` altogether and report `cameraOutputUri`, the URI the camera actually wrote to. That leaves one field to track instead of two that could drift apart. The code that implements `onPhotoSelected`, and anything that reads the image from the URI, probably needs a look. It must open the stream through the content resolver rather than treating the URI as a path, which may be part of the other changes. `cameraOutputUri` is still only held in memory, so whether it survives the activity being recreated while the camera is open also needs checking. A test should confirm that a successful camera result passes a content-scheme URI equal to the one given as `EXTRA_OUTPUT`.